The video track selection class reads chunk and chunk-iterator data through short, unclear member names: `chunk.c`, `chunk.f`, `.g`, `chunkIterator.b()` and `chunkIterator.c()`. Nobody can tell from the code which value is the track format, the start time or the end time. The same kind of cleanup is going on in the player controller and the parental-rating code. This class should use the readable ExoPlayer names for chunk format, chunk start/end times and iterator start/end times. Behaviour must stay exactly the same.

Right now, when the selection reason is not 2, the chunk-discard loop reads each chunk's format from `chunk.c`. It treats a chunk as droppable only while `positionUs < chunk.f`. `obtainBuffered` takes the last queued chunk's `.g` as the end of the buffer. `obtainTimeToLoad` uses `chunk.f` as the start time. The chunk-length computation calls `chunkIterator.b()` and `chunkIterator.c()`. The surrounding code and comments show what each one means. `.c` is handed to `m(...)` as a Format. `.f` is the start time a chunk must not yet have reached. `.g` is the end of the buffered range. `b()`/`c()` become `startUs`/`endUs`. So these map to `trackFormat`, `startTimeUs`, `endTimeUs`, `getChunkStartTimeUs()` and `getChunkEndTimeUs()`.

I am swapping one name for another and nothing else. I will not touch the comparison `positionUs < chunk.startTimeUs`, the `startUs >= 0 && endUs >= 0` guard, or the `getMediaDurationForPlayoutDuration` calls. The odd `m(chunkFormat)` helper and the `l()` referenced in the precondition comment are outside this cleanup, so I leave them alone. Whether the readable members resolve depends on the ExoPlayer library the project builds against. That needs checking across the whole build. Several files are being renamed together, so a half-done pass would break compilation. For example, the parental-rating code still calls `player.t3` in one spot while its other seeks use `seekTo`. That spot is outside this file but deserves a look.

A test should confirm that nothing changed. Feed a queue where some chunks start after the playback position and check that the same discard index comes back as before. Check that the buffered duration equals the last chunk's end time minus the position, adjusted for speed. Check that an iterator with valid bounds 0 and 4,000,000 µs still produces a 4000 ms chunk length.